The in-app web screen exposes a JavaScript bridge that returns the signed-in user's id, access token and device id to whatever page asks for it. Today it answers every page the same way. That includes pages on other sites the user reaches from the shop's web pages, such as a payment provider's checkout. The user's session details should go only to pages on the shop's own web or API host. Any other page should get an empty user record in the same shape, so page scripts keep working. The shop's own pages, such as the privacy policy, should still receive the session.

Right now appUserInfo on JavaScriptBridge reads uid and access_token from SPUtils, adds the Android ID, and returns them as JSON. It never checks which page is calling. The presenter keeps mPageUrl, but that is only the page the screen was asked to open. After a link or redirect the WebView can be showing a different site, and mPageUrl does not change. So mPageUrl cannot decide who gets the session.

The place that does follow navigation is the WebViewClient's onPageStarted, which already forwards each url to mLogicView. I'll record that url in a new presenter field and check it inside appUserInfo. JavaScript interface methods are probably called off the main thread, so I'll make the field volatile. To decide whether a url belongs to the shop, I'll parse its host and compare it, ignoring case, with the hosts built from Constant.Host's WEB_PROTOCOL plus WEB_HOST and PROTOCOL plus API_HOST. I compare hosts rather than string prefixes so that a lookalike url containing the shop's name cannot match.

There are a few edge cases. A null url, or one without a host, counts as not the shop's. So does a bridge call made before any page has started, because the field is still null then. Pages that are not the shop's get JsUserData built with three nulls. That keeps the JSON shape the same, so scripts that read fields get empty values instead of an error. Nothing else in the bridge has to change for this, though the other bridge methods may deserve the same check later.

The test is a Robolectric case. It signs up through RegisterFragment so that an access_token is stored, and it drains the activities the sign-up started. It then clicks the privacy URLSpan in tv_joinus and takes the "AppJsBridge" interface from the shadow WebView of the opened web screen. Robolectric loads nothing, so the test calls onPageStarted itself. With the last loaded url, the bridge's answer must contain the token. After onPageStarted is called with an outside checkout url, the answer must not contain it.